The preview-people screen only works when the caller already passes in a list of user ids. The label tip's detail button opens it with just a label id, so the screen has no users to step through. When it is opened that way, it should fetch the people under that label itself and then show them one by one, as it does for the other entry point.

At the end of setup the activity sets up the label name view and then calls loadNextUser, which walks userIdList. Opened from the label tip, only labelId is supplied, so userIdList is null and there is nothing to walk. The presenter already has loadPeopleByLabel, and the view callback onPeopleListLoaded exists but is empty. So the fix is to use that path. When userIdList is null at setup time, request the first page of the label's people with a page size of 20 and return early. When onPeopleListLoaded arrives, build userIdList from each IndexCommonModel's user_id, narrowed to int, and then call loadNextUser. I'd rather reuse the existing presenter call than add a new request.

Edge cases: model.getList() can be null. In that case userIdList becomes empty rather than null, and loadNextUser probably needs a look to confirm it handles an empty list cleanly. Only the first 20 people load, and there is no paging beyond that. A test should cover three things. Opening with only labelId triggers loadPeopleByLabel. Opening with a list does not. A loaded result then drives loadNextUser.